Activities started in the main-screen Robolectric tests stay alive once a test finishes. A later test that switches night mode can then reach those leftover screens and be disturbed by them. Each test should leave no open screen behind, so that tests stay isolated whatever order they run in.

Right now the test helper `start` builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and keeps the controller in a field. Only one test ever tears it down. One test starts a screen, pauses, stops and destroys it with `controller.pause().stop().destroy()`, then builds a new one, and that second screen is never closed either. A test that calls `start` twice also drops the first controller without closing it. Those live activities can probably still receive a later test's night mode switch, which is the leak I want gone. The new settings and about test uses the same closing approach.

I plan to add an `@After` method that calls `controller.close()`, and to make `start` close any existing controller before it builds a new one. In the test that restarts the screen, I'll swap the manual pause/stop/destroy chain for `close()`. That walks the whole lifecycle in one call, keeps every test consistent, and leaves no half-finished teardown. One edge case to check: the `@After` method assumes `controller` is non-null, so every test in the class has to start a screen. The test to pin down is that a night mode switch in one test leaves screens from earlier tests untouched.